When paging down through chat messages, if anything throws while the fetched messages are being merged and applied, the exception is only printed and the caller's callback never hears back. The UI then waits forever. Callers should get a failure callback with a user-facing network-problem message.

Inside PageDownCallback, the success path rebuilds the list from provider.chatMessageMap, calls syncHeadAndTail and then _updateMessageList with V2MessageManager.INSERT_MESSAGE. Everything sits in a try/catch whose catch only calls e.printStackTrace(). The existing comment even admits that a missing UPDATE makes the code throw, and then valueCallback.onSuccess is never reached. So a failure here leaves the caller with no signal at all. Any loading indicator or paging lock that waits on valueCallback stays stuck.

The smallest fix is to report the failure from the catch block through valueCallback.onFile. I'll use V3ChatMessageListProvider.REQUEST_FAILED and the same Chinese "poor network" text, so callers handle it the same way they handle other request failures. I'll keep printStackTrace for diagnostics and update the comment to match. I'd rather not restructure the try block. One thing to check is that onSuccess cannot already have fired before an exception later in the block, or the caller would get both callbacks. A test should force _updateMessageList to throw and assert that onFile is called once with REQUEST_FAILED and onSuccess is not called.